Two readability problems in the activity code. The display cutout setup writes a bare literal 1 into the window's cutout mode, and a reader has to know which mode that number means. The restart helper takes a parameter with an unclear name and no unit. Both should say what they mean without changing behaviour.

In the cutout block, `layoutInDisplayCutoutMode` is fetched by reflection and set to the literal 1. The nearby comment says the reflection is there so the code compiles against SDKs older than 28. I want to use the named constant `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` instead. That constant only exists at compile time on an SDK that has it, so the compile-compat reasoning in the comment no longer holds, and I trim the comment to the part that is still true: any lookup or access failure is only logged and the window keeps its default cutout behaviour. I keep the reflective `getField`/`setInt` plus the catch-and-log, so on older runtimes without the field the failure is still just logged. I should check that the build's compile SDK actually provides the constant, which is probably the case but needs a look. The value should stay 1, so runtime behaviour is unchanged.

`doRestart(int Ntime)` becomes `doRestart(int delayMillis)`. The existing comment already describes the value in milliseconds, with a floor of 200. Callers pass it by position, so nothing else needs to change. A test should confirm that delays under 200 are still raised to 200.